The vertical button rows (title with a subtitle underneath) cannot show an icon. Only text appears, so screens that want a leading picture on these rows cannot have one. Callers should be able to pass an optional drawable that appears ahead of the two texts. Rows built without an icon should look exactly as they do today.

Right now MmfItemButtonVertical's constructor forwards text, extraText, data and listener to MmfItemButton. It uses its own mmfitembuttonvertical layout. On view load it sets only the title and subtitle on the ListItem. I want an extra constructor that takes a drawable resource id, with 0 meaning no icon, and chains to the existing one so nothing else changes. Editing the layout XML would give every row a slot, even rows with no icon. So I create an ImageView in code instead, but only when an icon is actually wanted.

Row views are probably recycled, so I can't add a new view on every bind. I tag the ImageView "icon" and look it up with findViewWithTag first. I insert it at index 0 so it sits before the texts. If a recycled view already carries an icon but this row's id is 0, I still call setImageResource(0), which clears the image. A test should check three things: the icon appears once, it is not duplicated on rebind, and it clears when the row is reused for an icon-less item.